Several JSON parsing helpers assign a Gson result to a local `itemList` variable and then return it on the next line. A redundant `as?` cast appears in one Kotlin call as well. These add noise and trigger inspection warnings. The parsing code should return results directly, behave exactly as it does now, and read cleanly.

In `SearchActivity`, the two parsers pull `data.list` out of the response as a `JSONArray`. Each hands it to `gson.fromJson` with a `TypeToken` for `List<WallpaperItem>` or `List<RingtoneItem>`, stores the result in `itemList`, and returns it right away. The temporary does nothing. The IDE flags it as a redundant local, so I return the `fromJson` call directly. The method's declared return type keeps the generic type inference the same. The surrounding try/catch is untouched, so exceptions still print and fall through as before.

The same pattern shows up in the ringtone and wallpaper fragments and in `RingtoneSubjectContentActivity`, including the `getDataList` wrappers around `parseJSONWithGSON`. I fix those together so the codebase stays consistent. The Kotlin QR scan code also has a `GsonUtils.fromJson(it, WifiInfo::class.java) as? WifiInfo` whose cast the IDE reports as unneeded, so I remove it. Nothing changes at runtime, so no new test is needed. Existing parsing tests, if any, should still pass.